The simulator communicator keeps its own copy of the end-of-transmission byte, and the TLP224 protocol code defines the same value separately. The two can drift apart. The simulator's framing should come from the single protocol definition so that reads stay in step with TLP224.

SimulatorCommunicator reads the simulator's reply byte by byte into a buffer. It stops when it sees its own static EOT, which is 0x03, and it throws an IOException if the stream returns -1. TLP224Protocol declares an identical EOT, but with package-private access. The duplicate probably exists only because the communicator could not see that constant. Nothing ties the two values together, so a change to one would quietly break the read loop's terminator.

I'll make TLP224Protocol.EOT public, drop the local constant, and have the loop compare against the protocol's constant. ACK and NACK stay package-private because nothing here needs them. The value is still 0x03, so behaviour does not change: the terminator byte is still written into the buffer, and -1 still raises the error. I still need to check whether anything else in the package refers to SimulatorCommunicator.EOT. A test should feed a stream ending in 0x03 and check that the full array, terminator included, comes back. It should also check that an early end of stream throws.